The locally quickest steering has no way to keep an occupant's path search out of places that are shut. Paths should avoid physically closed nodes unless the occupant is explicitly allowed into them. The filter for the local walk must stay distinct from the one used for onward estimates. Both need to be serializable and comparable by value.

TriFilters today has a record filter that accepts a triangle only when the given node predicate accepts its node. Nothing there treats a shut node as dangerous. I'll add a record that accepts a triangle when its node is not physically closed, or when the caller's predicate accepts the node. The record stores a `local` flag that the test never reads. It is there only so that a filter for the occupant's surroundings and one for estimating the way on are never equal. A lambda would give neither value equality nor reliable serialization. The new local-target code treats such filters as keys, much as `RoomEdges` gets a serializable, value-equal `negate()`. One catch is that equality only holds if the passed-in predicate is itself value-equal, so callers need serializable records rather than lambdas.

A test should check four things. An open node passes whatever the predicate says. A closed node passes only when the predicate accepts it. Identical arguments give equal filters with equal hashes, while the same predicate with different `local` values gives unequal filters. The filter also survives serialization.